The model class that drives this application still downcasts values to types they already have. Examples are the editor returned by AGraphicsGlobals.getEditor(), the coordinate list from AShapeDB.getCoordinates, and the cross section used when a load position is recomputed for fields 9, 15 and 17. These casts are noise. They trigger "unnecessary cast" compiler warnings, and they hide the real declared types from anyone reading the code. We want these redundant casts gone so the build is cleaner, with no change in behaviour. The same cleanup is under way in other classes.

In this class, several call sites wrap a value in a cast to the type it already has. init, the position-change handler and the repaint paths in the key handlers all write (AEditor) AGraphicsGlobals.getEditor(), so that accessor probably already returns AEditor. createCrossSection casts shapeDB.getCoordinates(pShapeName) to ArrayList before assigning it to an ArrayList local, so that method probably already declares ArrayList. In the key handler, the field-9/15/17 branches cast crossSection to AShapeCrossSection before calling calculateNewLoadPosition, so the variable is probably already declared as AShapeCrossSection. I should confirm each of these declarations before relying on it. If any return type is actually a supertype, dropping the cast would break compilation rather than pass silently.

I'm not touching the casts that are still needed. Examples are (ADrawList) editor.getDrawList(), (APosition) ALibGlobals.getProjectNode() and (AUltra10Frame) ALibGlobals.getFrame(). Those accessors evidently return something more general, and removing those casts would fail to compile. I also don't want to widen return types or add generics here. The goal is only to drop what the compiler already flags as redundant, and the related classes get the same treatment. In the draw list, get(ii) already yields I_GraphicElement. In ZeusTypeCell, getItem() already yields T, and a String cast on a String local goes away too.

Edge cases are minimal. A redundant reference cast is a checkcast that can never fail on a correctly typed value, so removing it changes no runtime path. Null values pass through the same way, and no ClassCastException disappears that could ever have fired. The cross-section branches keep the existing assumption, stated in the comment, that a cross section exists when these fields are edited. That precondition is unchanged. The raw ArrayList in createCrossSection still produces its own raw-type warning, and I'm leaving that alone for now.

Tests don't need new assertions. The real check is that the project compiles with the casts removed and that the existing behaviour holds. That means init still creates the slab shape, resetScreen and repaint are still reached on the same paths, and arrow-key edits to fields 9, 15 and 17 still set XA, XZV and XZS from calculateNewLoadPosition. A quick compile with unnecessary-cast warnings enabled should show these warnings gone from this class.